CodeTrackTask's run() hands off to a timing helper, referenced by an unusual dollar-sign name, that the task does not define itself. It is unclear where that helper lives. This is fragile, and the class may not even build. The task should carry its own timing wrapper. The wrapper runs the real work, reports the start time to the task tracker, and reports any tracking failure as a logged exception without ever failing the task.

Today run() calls CodeTrackTask$_lancet.com_zalnotra_launcher_usertrack_TaskLancet_run(this). That name points at a class outside this source file, and I can't tell where it is defined. Other launcher tasks such as ApmTask, ApplyChangeTask, StartVpnTask and ShortcutMenuTask use the same pattern and get the same fix. So I'm putting a private-constructor static nested class _lancet inside CodeTrackTask and calling it from run(). It keeps the existing @TargetClass(scope = Scope.ALL, value = "com.zalnotra.android.task.Task") and @Insert("run") annotations and the same method name, so the weaving metadata stays as it was. I considered a separate top-level helper class with that dollar-sign name. Keeping the wrapper nested makes each task self-contained instead, and it matches what the sibling tasks do. The MrvLogger, TaskTracker and lancet annotation imports have to come in with it.

The wrapper records System.currentTimeMillis(), calls run$___twin___(), and then calls TaskTracker.trackTask(start, this, 0) inside a try. Any Throwable from tracking goes to MrvLogger.reportException("launcher", "TaskLancet.run", t2) and is swallowed. An exception from the body itself is not caught, so it propagates and tracking is skipped for that run. A test should pin down four things: the body runs exactly once; trackTask receives the start time, this task and 0; a throwing trackTask does not escape run() and does trigger reportException with those arguments; and a throwing body propagates without calling trackTask.